Upgrading a config whose source directory contains regex metacharacters such as parentheses leaves the old path in place, because the path is not matched as written. Config file readers are also left open after use. Paths should be replaced exactly as written, and the files should be closed.

In ModplsqlConfigUtilities the replacement helper builds a regular expression from oldString by doubling its backslashes, then runs it through replaceAll. Only backslashes are handled. A source path such as "cache (old)" turns the parentheses into a group, so the pattern no longer matches the literal text and the line is left unchanged. I want the old string matched literally, so I quote it with Pattern.quote instead of adding escapes for one character at a time. The replacement side stays as it is: backslashes are doubled and "$" is escaped, so "${ORACLE_INSTANCE}" is still written literally.

Separately, the parameter-reading method opens a BufferedReader and never closes it. I move it into try-with-resources. The same leak pattern probably needs fixing in the DAD, Cache and OraDAV upgrade items. A test should write a cache.conf whose source directory contains parentheses and check that the upgraded line reads "PlsqlCacheDirectory ${ORACLE_INSTANCE}/cache".